Three tests in Series3DTest each build the same small uniform surface data set by hand. The grid is three columns by two rows, and the heights are 0, 5, 10 and then 10, 5, 0. The copies are identical line for line. This is noisy, and if one copy is edited the tests can quietly drift apart. I want the tests to share one definition of this fixture, documented in one place. The waterfall, surface-mesh and waterfall-tooltip tests must keep testing exactly what they test today. The refactor is confined to the test class.

Three tests build the grid themselves: waterfallSeriesHandsItsSlicesAndPaletteToTheEngine, surfaceMeshSeriesHandsItsVerticesAndColourRangeToTheEngine and tooltipShowsTheWaterfallPointUnderTheTouch. Each one creates a UniformSurfaceDataSeries3D of Double, Double, Double with 3 and 2 as the size arguments and 0, 10, 0, 10 as the bounds. Each then fills a com.ixvevio.core.model.DoubleValues with the heights 0, 5, 10, 10, 5, 0 and appends it. That is five lines per test, repeated exactly. Two of the tests carry slightly different comments about what the grid is: one describes slices and one describes rows and columns. The third test has no comment at all.

The class already has at least one private static factory that builds data and returns it, so the natural fix is to follow that pattern. I'll add a private static gridData() that returns the filled series. I'll give it one Javadoc that states the heights and the layout: three columns at X 0, 5, 10 and two rows at Z 0, 10. A @Before field is the other option, but a fixture object may be mutated once a test hands it to a builder. It also isn't needed by every test in the class. A factory gives each test a fresh instance, so tests cannot affect each other's state. I'll keep the fully qualified DoubleValues name inside the helper, as the originals have it, rather than add an import. That keeps the change small, though an import would also be fine if the class's conventions allow it.

The waterfall test's comment about three points per slice and two slices still helps a reader of that test, so it stays at the call site. The surface-mesh test's comment about the grid stays as well. Each call site becomes a single assignment from gridData(). Everything after it is left alone: the builder chains, setHighlightedPoint, the from/to values of 0 and 5, and show().

The main risk in a refactor like this is a transcription slip. If the helper's size arguments, bounds or height order differ from the inline versions even slightly, the assertions on vertices, colour ranges or the tooltip point would change meaning. I'll copy the constructor arguments and the height array verbatim. Because the helper is static and creates new objects on every call, nothing is shared across tests.

No production code is involved and no new test is needed. The existing three tests are the check. They should pass unchanged against the helper, since the data they receive is value-for-value the same as before.